The QR-scan entry screen still imports GeocoderHelper from background_works and calls lookupCityName. The helper now lives in the CRM package and its entry point is geocode. This screen needs to follow that, like the other attendance screens, so it compiles and the city lookup still runs.

Right now SBM_entry_by_QR_scan imports com.peltabex.office_attendance.background_works.GeocoderHelper. When its location broadcast arrives, it stores the coordinates, shows the accuracy in metres, and calls new GeocoderHelper().lookupCityName with the same lat and lng extras. The helper is being consolidated under com.peltabex.office_attendance.CRM, and its method is called geocode, with the same context-plus-coordinates arguments. Once that happens, the old import and method name no longer resolve. SBM, AddLandmark and Submit_Coligue_Attendance get the same two edits, so this screen has to change with them.

I could keep a forwarding class in background_works. But that would leave two names for the same helper. Updating the import and the single call site is smaller and matches the other screens. The arguments and the 0.0 defaults stay exactly as they are. The city result still comes back through the broadcast, not as a return value. Any test should check that a location broadcast on this screen still starts a geocode with the received coordinates and that the city name still arrives.